The admin subcommands setspawnpl, setspawnzo, setfirst and setsecond report success, but the locations they set are lost when the server restarts or the plugin reloads. Admins have to set the spawns and arena corners again every time. These settings should persist once set.

Right now each of the four branches in ZAdmin's command handler writes the player's location, as a vector, into the in-memory configuration returned by pl.getConfig(). The keys are Settings.playerSpawn, Settings.zombieSpawn, Settings.rectangle.first and Settings.rectangle.second. The branch then sends a confirmation and returns true. Nothing ever writes that configuration back to disk, so the value lives only until the plugin's config is reloaded or the server stops. That is the cause: the set is done, the save is missing.

The simplest fix is to call pl.saveConfig() right after each set and before the message is sent, so the file is updated at the moment the admin acts. I could instead save once in onDisable. That would still lose changes on a crash, and it would do nothing if something calls reloadConfig first. A test should run each subcommand, reload the config from disk, and check that the stored vector matches the player's position.